Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a lookup returns something, and fails after ten seconds. The copies are identical, so any fix to the polling or the timeout has to be made many times. The tests should share one version from the common testing package instead.

Today this test class has a private generic waitFor(find). For up to ten seconds it idles the main looper in 50 ms steps, returns the first non-null result of find, sleeps 20 ms between tries, and at the end fails with "not shown in time". Other test classes hold the same body word for word. I'll move it into com.solmevik.testing, where the Boolean-based waitFor(timeoutMs, done) already lives. The new function can't share that name as an overload, because a lambda call like waitFor { ... } would be ambiguous between the Boolean form and the generic nullable form. So I'll name it waitForValue. Each test imports it as waitFor under an alias, which means no call sites have to change.

In this file, Looper and java.time.Duration were only used by the helper, so both imports go. shadowOf stays, since the file probably still uses it elsewhere. Some of the other test classes may still need Looper for their own code. The behavior needs to stay exactly the same: the same timeout, polling steps and error message. The existing tests that call waitFor already cover it, so no new test is needed.